A few account and promotion paths misbehave. Facebook login should ask for the public profile and the email address, and a test should hold that request in place. If the main screen closes before the promotion answer arrives, the app should not try to show the promotion GIF on that dead screen. Submitting the promotion form with no connection should say "No internet connection", hide the progress bar, and leave the form usable. Once the connection is back, the same details should subscribe normally. Each of these is either a crash or a stuck screen for users.

The login test only checks that tapping the login menu item starts com.facebook.FacebookActivity. It says nothing about which permissions are asked for, so email could silently drop out of the request. The SDK puts its request in the intent's "com.facebook.LoginFragment:Request" bundle under "request". The request type is probably not public API, so I plan to read getPermissions through ReflectionHelpers and compare it with a set of "public_profile" and "email". Order should not matter, which is why I compare sets. This checks what actually leaves the app rather than a mocked login manager.

The promotion answer arrives asynchronously, and the handler that shows the GIF probably does not check whether its activity still exists. If it loads an image into a destroyed activity, an image loader may throw. I will guard that callback so it does nothing once the activity is finishing or destroyed. That is simpler than trying to cancel the request. To test it, I build a MainActivity, create and destroy it at once, and idle a second so any late answer lands. The test passes simply if nothing throws. After that, the existing check that a stored "7" preference hides the promotion still runs against a fresh activity.

For the promotion form, the submit path probably shows the progress bar and fires the request without checking connectivity, so offline users get a spinner that never stops. I will check connectivity first, toast "No internet connection" and keep or set the progress bar to GONE. The test turns Host.setOnline off, submits valid details ("Kamala", "0771234567") and asserts both the toast and the GONE progress bar. It then turns the connection back on and submits again. The subscription must still finish and toast "Subscribed", which shows the failed attempt left no state that blocks a retry. The subscriber count is taken before the offline attempt, so it should catch any stray subscription from that attempt, provided the later assertions compare against it.